The build step that compiles sources against the ARouter annotation processor classes runs whatever processors javac discovers on the processor path. Only the route processor should run for the app module, so the route output is predictable and unrelated processors stay out of this step.

Right now the options list points javac's processor path at the processors/classes directory under ANDROID and passes AAROUTER_MODULE_NAME=app, the classpath, -implicit:none, the classes output directory and the generated-sources/kotlin-routes source output. It never says which processor to use, so javac falls back to service-loader discovery on that path. That probably picks up every processor registered there, maybe several ARouter processors for interceptors or autowiring. It depends on whether a META-INF/services file exists at all, and if none does, nothing runs.

Passing "-processor" with com.alibaba.android.arouter.compiler.processor.RouteProcessor makes javac run exactly that class, whatever the service files say. I'd rather do this than edit or add service registrations in the processors directory, because the choice then sits in this one options list. That class name has to match what is actually compiled into processors/classes; that still needs checking. A test should confirm that route classes appear in the generated directory for module "app" and that no output from other processors shows up.